The date slider's "All" entry only reads "All" in the fallback locale branch. In a Chinese locale, and probably in the other locale-specific branches, it shows a formatted 1970 date. It should read "All" in every locale and show its selected state like any other day.

Right now the cell's date setup in HICellDateHolder picks a format by locale. The Locale.CHINA branch formats with "EEE\nMMM d日", and other branches follow. Only the final else branch checks DateHelper.isEpoch(_date). That check sets "All" and then returns early. So the epoch sentinel that stands for "all days" only gets its label in the fallback path, and other locales format it as a plain date. The early return has a second effect: the "All" cell never reaches this.uiDateButton.setSelected(_isSelectedDate). It cannot look chosen even when it is the current choice.

I will move the epoch test to the front of the chain, ahead of the locale checks. It then covers every locale, and the flow falls through to setSelected instead of returning. Adding a copy of the check to each branch would repeat the same test and risk missing a branch later.

A test should cover two things. Under Locale.CHINA, the epoch cell reads "All". When that cell is the selected date, its button shows as selected.